In the story tab, if loading the next timeline page fails, scrolling never asks for it again, so the list is stuck. If the feed request fails, its loading indicator stays on screen. If a response cannot be read, the user is told nothing. Failures should be recoverable and visible.

The scroll listener sets hasMoreItems to false before it requests the next page, so a second request cannot go out while one is pending. The timeline callback's onError hides loadingProgress and prints the stack trace, and never turns that flag back on. After one failure, paging stops for good. I restore the flag in onError as !nextMaxId.equals("") rather than plain true, so an empty cursor, meaning no next page, does not invite pointless requests. A later scroll then retries, and no retry loop runs on its own. nextMaxId is compared with equals, so I still need to confirm it can never be null.

In the feed callback, onNext dismisses the loading indicator before it parses, but onError never dismisses it, so it stays up. A parse failure only prints the stack trace. I dismiss loading in onError and show the unaccess string as a toast when parsing fails.

Tests should check three things:
- After a page error, hasMoreItems follows nextMaxId: true when it is non-empty, false when it is empty.
- A feed error clears the loading indicator.
- A malformed response shows the toast.